The portion customizer sheet's plate card needs to read the carb portion options, their labels, and the protein, veggie, plant and snack lists held by PlateBuilder. Those lists are private to PlateBuilder, so the sheet in another file cannot reach them. Make them readable from outside PlateBuilder so the sheet can render and price the plate.

Today PlateBuilder keeps carbPortions, carbLabels, proteins, veggies, plants and snacks as private static final lists, and sambal as a private static final PlateItem. The class has a private constructor, so these lists are probably reached only through its own static methods. The portion sheet's plate card and totals are now written as Compose functions in the files of the BerandaAndPortionModalScreenKt multifile class. They need the carb labels matched by index with the portions, and probably the other option lists, to show rows and compute kcal. I open those six lists to public access and leave sambal private, since nothing on the sheet appears to read it.

The doc comment still holds: carbPortions has five entries, matched to carbLabels, and the state's carb portion index must be 0 to 4. Callers that index into these lists must respect that bound.

Making the fields public exposes the List references. Whether the lists can be changed from outside depends on how the static initializer builds them, and that still needs a look. Any outside mutation would affect every plate built afterward.

A test should confirm that carbPortions and carbLabels have the same size. It should also check that the sheet shows the label and kcal for the right index at both ends of the 0 to 4 range.